Whenever the country confirmation screen in sign-up builds its view, it resets the country to the device or location guess. A user who already picked a country and comes back to this screen loses that choice. An existing selection should be kept, with detection used only when none exists.

Right now onCreateView in CountyConfirmFragment always calls getCurrentCountryCode with the inflater's context. That tries the device's country, then the last known location, and falls back to "us". The result goes straight into updateCountryCode. The view is rebuilt when the user navigates back to this fragment or the view is recreated. Each time, the detected value overwrites whatever the sign-up model already holds, so a country chosen through chooseCountryDialog is thrown away.

My fix is to read viewModel.getSignUpModel().getCountryCode() first and run detection only when that value is empty. I check with TextUtils.isEmpty so that both null and an empty string count as "nothing chosen". The existing null-to-"us" fallback stays as it is. A test should cover two cases. With a code already in the model, recreating the view keeps that code. With no code in the model, the detected value or "us" is used as before.